The parameter names in the remote HTTP helper class are misleading. In postData and getData, the value passed in and then given to the HTTP method constructor is the full request URL, yet the parameter is called moudleId. In parseRemoteJsonConverObject, the session value that is forwarded for the cookie is called isJSESSIONID, which reads like a boolean flag. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. The names should say what the values actually are, and behaviour must not change at all.

Right now parseRemoteJsonConverObject takes a url, a REQUEST_METHOD, a params map and a String called isJSESSIONID. For POST it calls postData(url, params, DEFAULT_CHARSET, isJSESSIONID). For anything else, including null, it builds a "&k=v" string, swaps the first "&" for "?", prepends the url and calls getData. Both postData and getData name their first parameter moudleId but only hand it to new PostMethod or new GetMethod, so it is plainly the request URL. Their last parameter is already called session, and getData passes it to sendCookie. So the name isJSESSIONID in the outer method hides the fact that it is the same value that ends up as session.

The cause is naming drift, not broken logic. "moudleId" is unclear and misspelled, and it suggests some module identifier instead of a URL. "isJSESSIONID" uses the "is" prefix that Java readers take for a boolean, even though the type is String and the value is forwarded verbatim. I rename moudleId to url in both postData and getData, and isJSESSIONID to session in parseRemoteJsonConverObject. That matches the naming the callees already use and the url parameter the outer method already has. I considered jsessionId for the session value, but keeping session everywhere means one name follows the value down the whole call chain. Names like requestUrl would not match the existing url parameter.

Java parameter names are not part of the call signature, so callers in other classes compile unchanged and behave the same. The synchronized modifiers, timeouts, encoding fallback and query-string building all stay as they are. Inside each method I have to update every use of the renamed parameter, namely the method constructors and the two forwarding calls, so no stale reference is left. The Javadoc above these methods may have @param tags with the old names, and those still need a look so the docs match. Probably no reflection or named-argument tooling depends on these names, but a quick search for the old identifiers is worth doing.

Since this is a pure rename, I mainly want existing tests to keep passing. If there is coverage, a test should pin down that the GET path still appends params as "?a=1&b=2" in map order and leaves the url unchanged when params are null or empty. It should also check that a null REQUEST_METHOD goes to GET, and that the session string reaches the cookie for both POST and GET.